The abstract callback in StandardizedRegisterInfoBaseActivity that shows the chosen home club is named `setComy`. That name is cryptic and easy to misread. It should be renamed so its purpose of displaying the company name is obvious, with the subclasses and the similar method in ConnectedBarcodeActivity kept consistent.

At present the base activity declares `setComy(String myCompany)` and calls it in two places. The first is after `initUI()` when `companyName` is non-null. The second is when a selected company arrives, after its UUID is stored under `SERVER_KEY_HOME_CLUB` and its name is cached. The HM and NM subclasses implement it by writing into `tvPreferredGym`. ConnectedBarcodeActivity has its own standalone `setComy` that does the same thing. The behaviour is fine, but the name hides what the method does. `setCompanyName` says it directly and matches the `companyName` field passed to it.

This is a pure rename, so I change the declaration, every override, every call site, and the NM comment that refers to the method by name, which would otherwise go stale. Ordering stays the same, including the rule that the method only runs after `initUI` assigns the views. Because the subclasses use `@Override`, a missed rename fails to compile. ConnectedBarcodeActivity has no such check, so I rename its method and calls by hand. No new test is needed beyond a successful build.